Building a composite UI text today means wrapping the parts in an array first, as in CompositeText(arrayOf(a, b, c)). That is noisy at every call site, such as the route duration formatter and its tests. I want to pass the parts directly, as in CompositeText(a, b, c), while separator, prefix and postfix stay optional. The same clean-up applies to similar array-taking helpers elsewhere, such as LinearGradientShaderFactory's colour stops. The text model file has also grown crowded with its implementation classes and should slim down. Existing equality behaviour must not change.

Right now CompositeText takes others as Array<TextUiModel> and hands it straight to CompositeTextImpl, which stores it as Array<out TextUiModel>. This file holds PlainTextImpl, ResourceTextImpl, PluralTextImpl and CompositeTextImpl as private classes. EmptyText, the default separator, prefix and postfix, is private too. The array parameter is the only reason callers write arrayOf. A test that checks a formatter returns a three-part composite would be much easier to read without it.

Making others a vararg is the natural fix. Its type inside the function is Array<out TextUiModel>, which is exactly what CompositeTextImpl already accepts, so nothing in the implementation has to change. Keeping a second overload that takes an array would be redundant, and callers that still hold an array can use the spread operator. The catch is that separator, prefix and postfix now follow a vararg, so they can only be passed by name. Any positional call like CompositeText(arr, sep) would break or, worse, turn sep into another element. I still need to look through every call site and rewrite them to pass the parts directly, naming separator, prefix and postfix explicitly.

I also want to move ResourceTextImpl, PluralTextImpl and CompositeTextImpl out of this file into a sibling file in the same package. TextUiModel is sealed, so the implementations have to stay in the same package and module. The factories here still construct them, so they can no longer be private to one file. They will probably need internal visibility in their new home. CompositeTextImpl's defaults refer to EmptyText, so EmptyText has to become internal as well, not private. I'll keep the equals and hashCode bodies identical so equality stays the same.

A test should pin down that CompositeText built from several parts compares equal to the formatter's output for the same parts. It should also check that ResourceTextImpl and PluralTextImpl equality still compares arguments by content. A compile check that named separator and prefix still work after the vararg is worth having.